The Taobao screens test class has no coverage of the coupon video screen. We need a test showing that the video list loads its items. It should also pin down the "pick into my shop" action on a video. When the user has no PCA qualification, the action must refuse with the toast "您还没有选货资格哦！请先申请开通单品代理！". When the user has the qualification, it must open the PCA goods-add screen and pass along the picked goods with the right goods id and source. Tests in this class should also not leak late network answers into the following test.

The test class already drives the Taobao-related screens against the local MallServer. It starts the server in a @BeforeClass method and stops it in @AfterClass. It waits for asynchronous answers with waitFor, which idles the main looper and sleeps until a condition holds or ten seconds pass. Nothing here touches TaoVideoActivity, so the pick-into-shop behaviour on the coupon videos is untested. That behaviour gates on AppData.uIsPCA and hands a PickGoods to PCAGoodsAddActivity.

I'll add a test named videosPickIntoOwnShop. It logs in as "u1", builds TaoVideoActivity and waits until the recycler with id recycle holds two items, using the class's existing waitCount helper. The screen contains video views, and Robolectric's ShadowMediaPlayer needs to know about a data source before it can prepare it. So I register a MediaInfoProvider that returns a fixed MediaInfo(1000, 0) for any source. Otherwise setup or binding would probably fail on the player. To get a view holder for position 0, the RecyclerView has to be measured and laid out explicitly, at 1080 by 1920. Robolectric won't lay it out on its own here.

The check has two sides. With AppData.uIsPCA set to "0", clicking ll_pick must show exactly the refusal toast. With it set to "1", the next started activity must be PCAGoodsAddActivity, and its "pickGoods" extra must deserialize to a PickGoods with goods id "t7" and source "ALI". Those values depend on what MallServer returns for the video list, so I should confirm the server fixture really serves "t7" first. AppData.uIsPCA is static global state. Later tests in the same JVM could be affected by it being left at "1", so that needs a look, but for now no other test in this class reads it.

The second concern is cross-test leakage. Tests here fire network requests whose callbacks are posted to the main looper. A test can finish while answers are still in flight. Those answers would then land during the next test, against activities that are no longer relevant, and could shift toasts or dialogs that the next test inspects. I'll add an @After method, drain, that idles the main looper and sleeps 20 ms, 25 times over. That gives late callbacks roughly half a second to reach the screens of the test that caused them.

I considered something more deterministic, such as tracking pending requests in OkHttpHelper. That would mean reaching into production code just for tests. The fixed drain is simple and matches the polling style waitFor already uses. The cost is a small fixed delay per test.

Besides the imports (AppData, PCAGoodsAddActivity, PickGoods, After, ShadowMediaPlayer, DataSource, ShadowToast), nothing else in this file needs to change. The test should pin down four things: the list size of two, the exact toast text when the user isn't qualified, the target activity class, and the goods id and source carried in the extra.